In the phone login callback, the two "failed to get user info, please log in again" toasts pass a bare 0 as the duration. One of them carries a comment explaining that 0 means a short toast. This magic number is hard to read and easy to get wrong. Both toasts should state their duration explicitly and readably, with the same behaviour as today.

In PhoneLoginCallback there are two nearly identical onFail handlers inside the XYCallback passed to UserInfoLoader.load. Each shows a Toast with the text "获取用户信息失败，请重新登录" and then calls activity.handleBack(). Both pass the literal 0 as the duration. Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT, so a reader of the second has to know the Android constant values. The fix is to pass Toast.LENGTH_SHORT directly in both places and drop the explanatory comment, which the named constant makes redundant.

LENGTH_SHORT is 0, so the toast duration and the rest of each handler stay exactly as they are. That makes this a readability change with no behavioural effect. I could pull the repeated toast-and-back logic into a shared helper, but that is a larger refactor than this needs, so I'm keeping it to the constant.

No other files need touching. Other toasts in the project may use bare duration literals too, and they are worth a look separately. A test would only confirm that a short toast with that message still appears before handleBack runs.